The preview screen's bitmap cache class is called BitmapLruCache2. The name says nothing about what the class is for or who uses it, and the "2" suffix only hints at some other cache. It should carry a descriptive name that shows it is the byte-budgeted cache serving the background preview activity.

PreviewBackgroundActivity builds its bitmap cache in onCreate, passing itself and MAX_CACHE_BYTES to a package-private LruCache<String, Bitmap> subclass named BitmapLruCache2. The class comment says maxSize is a byte budget, not an item count. The class also keeps a reference back to PreviewBackgroundActivity, so it is tied to this screen and is not a general-purpose cache. The numeric suffix hides that and reads like a leftover duplicate of another cache. Renaming it to PreviewBitmapLruCache states its real scope. I am not making it generic, because the back-reference to the activity would still be there.

This is a pure rename. The constructor signature and the LruCache behavior stay the same. I move the class's file to match its new name and update the one construction site here. I still need to grep for any other references to BitmapLruCache2, such as imports, field types or proguard rules, and update those too. Nothing observable changes. A compile plus a quick check that the preview screen still loads and caches images is enough.